The position-search presenter, like the other presenters, no longer compiles against the arms and rxerrorhandler libraries the project builds with. It still refers to the scope annotation and error handler by names those libraries no longer use. It needs to build and receive its injected error handler again.

SearchPositionPresenter carries @ActivityScope from com.jess.arms.b.c and field-injects a RxErrorHandler from me.jessyan.rxerrorhandler.b. Under those names the libraries we compile against now expose types called a_2, so neither import resolves. The short names are unclear, but they are what the packages provide. The scope annotation and the error handler share the simple name a_2, so both cannot be imported. I import the annotation, since it appears as @a_2 on the class. I fully qualify the handler field as me.jessyan.rxerrorhandler.b.a_2 and drop its import. This presenter has no AppManager field, so the com.jess.arms.e rename (c_2) does not touch it.

The same edit goes into the other presenters. Some of them still import from the di.scope, integration and core packages and need the same move to the b.c, e and b packages. ManagedPresenter takes the handler and manager as constructor parameters, so its signature changes too. The check is that the build passes, that Dagger still binds the presenter in activity scope, and that errorHandler is non-null once injection finishes.